The prayer-generation callback built for the AI assist sheet uses a generic name, PrayerRequest. It does not say that this callback is specific to prayers for a deceased loved one. The code should say what the callback is for, so readers and maintainers can tell it apart from other prayer flows.

Inside a composable for the AI assist sheet, the code remembers a generate callback. It rebuilds it when composer.changedInstance(viewModel) reports a change, when the dirty bits masked with 0x70 equal 32, or when the remembered value is still empty. Otherwise it reuses composer.rememberedValue(). The object is built from viewModel, lovedOne, selectedOccasion, null and 0. It holds the occasion state object rather than its value, so it reads the selection current at generation time and not the one captured when it was remembered. The only problem is the type's name. PrayerRequest reads like a general request, while this object is tied to a deceased loved one.

I'm renaming the type to DeceasedPrayerTask and keeping the constructor arguments, the remember logic and the invalidation conditions exactly as they are. I'm also updating the comment so it still names the right type. The class declaration and any other references elsewhere probably need the same rename. A test should confirm that generating still picks up the occasion selected at call time.